The question-report test only checks that a report gets stored. A user who reports the same question twice should be refused with "你已经举报过了", get no duplicate record and see a single toast. The first report should show "举报成功". None of this is pinned down today.

The current test in QuestionOwnerTest opens the detail page's report dialog and picks a reason. It then checks that server.store().reports gains one record with itemId 3 and uid 3. It says nothing about what the user sees, and nothing about a second attempt. A repeat report is the case most likely to go wrong. The server might store a duplicate, or the app might stack toasts, for example a failure toast plus a generic one, or the error message twice.

I am extending the same test instead of adding a separate one, because the first report has already put the store in the "already reported" state. I assert "举报成功" after the first pick. Then I tap the title bar's right image button again, record ShadowToast.shownToastCount(), pick row 0, and assert three things: the report count is still before + 1, exactly one new toast appears, and that toast reads "你已经举报过了". The stub server and the app's error handling probably need a look to make sure the refusal comes back with that message.